The level-selection code for duel mode, along with some related game and helper code, uses names that say the wrong thing. The row variable in the sublevel selector is named as if it were always the "unlocked" row, but it also holds the locked one. The constant in the star calculation reads as "points per star", but it is not. A public helper carries "denominator" in its name although it returns a greatest common divisor. These names mislead anyone reading or changing the code. They should say what the values actually are, and nothing should behave differently.

In the sublevel selector loop, each row goes into one local, `nivelOn`. When a level is not enabled and is not the first, that local is inflated from `layout_select_level_off` and given a toast click listener. Otherwise it is inflated from `layout_select_level_on_duelo` and given a click listener that starts play. After either branch the same local gets its title, typeface and tag, and is added to `level_selector_container` with the shared `layoutParams`. So the variable is simply "the row layout", whichever state it is in. I am renaming it to `layout` everywhere it appears in the loop, including both listener registrations, the `findViewById` calls, `setTag` and `addView`.

The star count is computed as the score divided by `nivel_id`, times 5, then divided by a constant of 100 named `puntos_por_estrella`. Because of the times-5 step, 100 is not the number of points in one star. It acts as the full score for a level, scaled onto five stars. Renaming it to `max_score_por_nivel` makes the formula read correctly. I am keeping the value, the integer arithmetic and the order of operations exactly as they are, because this is a naming pass only. The existing comment about a level id of 0 still describes the code after the rename, and this pass does not try to change that.

The same clean-up reaches other files. In `Rational`, `MaximoComunDenominador` returns a greatest common divisor, so I am renaming it and updating every call site there: the constructor loop, `simplificar`, and the least-common-multiple helper. The method is public static, so I still need to search the whole project for outside callers, because a missed one would stop the build. In the play-game fragments, `nifo` becomes `info`. In `LevelPlayGameFragment`, `nivel1`/`nivel2` become `n_id`/`s_id`, matching the names `ExamenPlayGameFragment` already uses. In `DataBaseHandler.setNivelInfo`, `objpregunta` becomes `existente`, since it holds an existing level-info record, not a question.

A test should confirm that behaviour is unchanged. For given `subnivels` and database contents, the selector should produce the same rows, in the same order, with the same tags, layouts and click behaviour. For a fixed `puntaje` and `nivel_id`, the star count should stay the same; the worked example in the comment, 300 on level 2 giving 7, is a handy fixed point. `Rational` simplification and the least common multiple of 4 and 6 (12) should also come out the same after the method is renamed.